The car details screen fails to build. On API 29 and newer, the drawable tinting code refers to android.graphics.BlendMode, and Kotlin in this build cannot resolve that class. The tint should still paint SRC_ATOP over the drawable on newer devices, and the project needs to compile again.

Right now the Build.VERSION.SDK_INT >= Q branch builds a BlendModeColorFilter straight from the platform with BlendMode.SRC_ATOP and sets it as the drawable's colorFilter. Older versions take the PorterDuff path. The trouble is at compile time, not runtime. Kotlin's class reading in this build cannot see android.graphics.BlendMode, so the code fails to compile. The minimum SDK check has nothing to do with it.

I'll use androidx.core's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP in its place. On Q and above it creates the same platform BlendModeColorFilter, so the look does not change, and the platform BlendMode type never appears in this file. I'll keep the SDK branch and the PorterDuff else path as they are, so older devices behave exactly as before. The compat method can return null if there is no mapping for a mode, but SRC_ATOP has one on Q. Assigning to colorFilter accepts a nullable value anyway. androidx.core probably already sits on the classpath through AppCompat, but I still need to check that. I'll add a short comment explaining why the compat call is used. A test should confirm that the drawable gets a non-null colour filter with the given colour on API 29 and above.